In the O2O life web fragment, the loading progress bar can be left behind. When the fragment's view is set up again, or the fragment is destroyed, the previous bar stays attached to its old parent. The old bar should be detached from its parent in both cases, so bars do not pile up or leak.

During view setup, after the status bar height is adjusted, the fragment assigns mProgressBar from createProgressBar each time. That helper probably builds a ProgressBar and attaches it to some container, possibly a window-level FrameLayout. Nothing detaches the earlier instance. So when setup runs a second time, the old bar stays in the hierarchy and the field simply points at a new one. onDestroy likewise destroys webO2OLife but leaves the bar attached. That can leave a stray bar visible and keep a reference to a destroyed fragment's view alive.

I'll add a small private helper that detaches mProgressBar from its parent. It checks that the field is non-null and that getParent() is a ViewGroup, then calls removeView. I'll call it just before creating the new bar and again in onDestroy before super. The instanceof check covers a bar that was never attached or was already removed, so calling the helper twice is harmless. A test should repeat view setup and confirm that only one bar ends up attached. It should also confirm that destroying the fragment leaves no bar in the old parent.